The daily blood-sugar curve misbehaves when things go wrong. A reading whose date fails to parse shifts the x-axis labels out of line with their points. Load errors are silent, and a failed "load older" request leaves the chart unable to fetch more. Newly loaded older readings can also rise above the left axis's top. Labels should stay aligned, failures should tell the user, paging should recover, and the axis should fit all loaded values.

Right now, when parsing a reading's date throws ParseException in either the initial load or the load-older path, the code prints the stack trace and skips adding a label. The matching Entry is still created, so xAxisArray (or newXAxisArray) ends up one label short, and every later label sits on the wrong point. I'll add an empty string in the catch block so both lists stay the same length. The initial-load onError callback is empty, and the load-older one does nothing apart from hiding the spinner. The second one never resets isLoading, which probably blocks all further paging after a single failure. I'll reset isLoading there and show a short "加载失败" toast in both error paths.

When older entries are prepended, the loop already walks entryList to reassign x indices. I'll track the maximum value in that same loop and set the left axis max to maxVal+3, with a floor of 20, so a high older reading doesn't get clipped. The floor probably needs checking against how the initial load sets the axis, so the two paths behave the same. A test should feed one unparsable date and check that the label and entry counts match. It should also confirm that a failed load-older call allows another load, and that a reading above 17 raises the axis max above 20.